The robolectric test suites each follow an activity launch into the next screen through their own step helpers, Start.follow in some and AccountSteps.follow in others. Tests should share one common way of following a started activity. The goal is a single consistent behaviour that every suite uses, with no duplicated per-suite copies.

Right now OnboardingTest goes from home to MyGarvotroLoginAuthActivity, and then from login to OnBoardingActivity, by calling Start.follow. LoginTest, FingerprintTest, MfaTest and WifiModemTest do the same kind of step with AccountSteps.follow. HomeTest, StartupTest and OutageTest use Start.follow. Both helpers do one job: take the activity that was started next and bring it up as the expected class. Because there are two copies, they can drift apart. Following an activity is a shared test-app concern, so it belongs in TestApp, which already has nextStarted and idleUntil.

In this file, both calls switch to TestApp.follow with the same arguments. The intent-flag assertion that follows stays as it is. Every other suite needs the same swap. After that, the old follow methods in Start and AccountSteps probably have no callers left and can go, which I still need to confirm. FingerprintTest also stops calling AccountSteps.deviceKeyStore in its class setup, so that setup probably moves elsewhere, possibly into the shared helpers, and I need to check where it ends up. Nothing new needs its own test. The existing flows, such as onboarding carrying FLAG_ACTIVITY_FORWARD_RESULT and still returning to the caller, should pass unchanged.